Dragging the map's bottom sheet currently fires an unrelated service action instead of recording whether the sheet is expanded. The map should know when the sheet has settled expanded, so map taps open nothing then, while confirming a charging outlet still starts the ticket flow.

The sheet collector computes a fraction, maps it to 1.0f when it is at least 0.33 and to 0.0f otherwise, and then hands that value to `ServiceActionHandler`. That is the wrong event. I want a dedicated sheet event that the view model handles by saving `isBottomSheetExpanded` as true only when the value is exactly 1.0f. While I am touching the event wiring, I also want to look at `loadChargeOutlets`. It builds one `TicketEventHandler(owner, 5)` when the dialog is created and passes that instance as `onConfirm`. The handler is probably a one-shot or stateful callable that should not be shared across confirmations.

So I wrap it in a lambda that creates a fresh handler on each confirm and forwards the selected value. This is better than passing the instance straight through, because a repeated confirm or a re-shown dialog never reuses the old handler. What still needs a check is whether `onConfirm`'s expected type accepts the lambda cleanly. Tests should confirm three things: confirming twice dispatches the ticket action each time with the chosen outlet, a sheet fraction above the threshold sets the flag, and a fraction below the threshold clears it.